The test of the logged-out home-tile flow calls the login/network gate with the bare Application and reads the launched chooser off the application's started-activity queue. Real callers are home screens, so the test should call the gate from a real Activity and observe the chooser being started from that screen. That keeps the test meaningful if the gate launches from its caller.

Right now the test in LoginSelectActivityTest takes RuntimeEnvironment.getApplication(), asserts that LoginNetworkChecker.checkLoginAndNetwork(app) returns false after MyApplication.getApp().clear(), and then pulls the intent with shadowOf(app).getNextStartedActivity(). The companion LoginNetworkCheckerTest reads the chooser intent from shadowOf(activity).getNextStartedActivity(), so the chooser should show up on the started-activity queue of the Activity passed in. If the gate starts the chooser from its caller, the application-based lookup in this test can come back empty. I also want this test to look like the real call path, which starts from a screen and not from the application object.

So I build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), pass it to the checker, and fetch the intent through the existing next helper from AccountTestSupport, as the rest of this file already does. The Application import, RuntimeEnvironment and the static shadowOf import are then no longer used. The rest of the flow stays as it is: the chooser is built from that intent, leads on to phone login and closes once login succeeds. What the test must pin down is that the chooser intent names LoginSelectActivity and that the gate returns false when logged out.